MediaStoreHelper gates its Android Q and R entries on bare API numbers (29, 30). Readers have to recall which release each number means. The checks should name the Android versions they mean, with the same behaviour, so they read consistently with the rest of the codebase.

In MediaStoreHelper, two lists are built with apply blocks that add extra entries depending on the running SDK. The first list adds androidQEntry when MediaStoreHelper.isAndroidQ is true, and adds androidREntry when SDK_INT >= 30. The second list compares SDK_INT against 29 and 30 directly. Nothing is broken. The raw integers just hide intent, and they are easy to mistype when someone touches this later. Using Build.VERSION_CODES.Q and R keeps every comparison identical, since both constants are compile-time values for those same levels, and the >= operator stays as it is.

I leave the isAndroidQ check alone because it already carries a name. I also don't touch the entry strings. Other files have the same kind of literals, such as 28, 33 and 26, and phone-type or SIM-state codes. Those get the matching constant treatment alongside this one. A test only needs to confirm that the list contents per SDK level are unchanged on 28, 29 and 30 devices.